Repository and coroutine code unwraps API responses through a helper reached by an unreadable import path and an opaque method name. This makes call sites hard to read and search. Every caller, including the cost-info lookup in getCostInfoCoroutine, should use one clearly named, discoverable unwrap helper.

Today getCostInfoCoroutine gets an ApiResponse<CostItem.Cost?> from costFilter.getCostInfo. It passes that response to OooOOOO.o00o0000 and casts the result to CostItem.Cost?. If the data is null, costId becomes null and costName keeps its old value. The cause of the readability problem is the helper itself: it sits in an unclear package under an unclear name. At least one caller, isThereEquipment, uses a different member, OooOOOO.response, for what looks like the same job. I want one readable entry point, so I'm importing unwrapData from com.mitara.base.ext. I'm not adding a local alias or a wrapper in each file, because that would spread the naming problem across every repository.

The behaviour has to stay identical. The cast to CostItem.Cost? remains, and null data must still leave costName untouched while nulling costId. The same swap is needed in every repository and lambda that imports OooOOOO, and comments that name the old helper should be updated too. I still need to confirm that unwrapData returns null for error responses exactly as o00o0000 did, and that it matches OooOOOO.response as well. A test should feed a null-data response and a populated one, then check costId, costName and the customer handling.